Our code is full of casts that do nothing, such as casting an array clone back to its own type, a parse result to the type it already returns, or an int expression to int. They raise compiler and IDE warnings and hide the casts that matter. I'd like them cleaned out with no change in behaviour.

In `Convert`, `getMonths` casts `MONTHS_LIST.clone()` to `String[]`. Since Java 5, an array's `clone()` already returns the array's own type, so the cast adds nothing. The date parsing paths cast the result of `SIMPLE_DATE_FORMAT.parse` and `SHORT_DATE_FORMAT.parse` to `Date`, which is already the declared return type. The seconds calculation wraps `(hours * 3600) + (minutes * 60)` in an `(int)` cast. I still need to check the declared types of `hours`, `minutes` and `seconds`. If they are all ints the cast is a no-op and dropping it keeps the arithmetic the same. If either operand were a long, removing the cast would break compilation, so I need the compiler to confirm it. The same pattern runs through other classes, where generic collections such as `Vector<String>` or typed maps make `(String)` and `(TelInstCouple)` casts redundant. Suppressing the warnings instead would only hide them, so deleting the casts is the better fix.

Nothing here should change how the code runs. A test should confirm that `getMonths` still returns a separate copy, so that editing the returned array does not change the next call's result. It should also check that a known hours-and-minutes input gives the same seconds, and that valid and malformed date strings parse or fail the same way as before.